The divider decoration for RecyclerView lists and the Material radio button both call helpers on an opaquely named `q_2` class. The calls `q_2.k(...)` and `q_2.j(parent)` say nothing about their purpose. Readers cannot tell that one reads themed styled attributes and the other checks right-to-left layout without opening the helper, and the code comments repeat the cryptic call. These call sites should use helpers whose names state what they do, so the RTL inset logic and attribute loading can be read and reviewed directly. Behaviour must stay exactly the same.

The divider decoration calls `q_2.k` in its constructor to get a TypedArray for `StyleableIds.menuAttrs`. It calls `q_2.j(parent)` in three places. In item offsets, a non-vertical orientation puts the gap on the left when `q_2.j` is true and on the right otherwise. In both drawing paths it sets `isRtl`, and in the vertical case that swaps `insetStart` and `insetEnd`. The radio button calls `q_2.k` the same way with `errorAttrs`. From how the results are used, `k` acts as themed styled-attribute retrieval and `j` acts as a layout-direction check. I want to switch these callers to `ThemeEnforcement.obtainStyledAttributes` and `ViewUtils.isLayoutRtl`, which say this outright.

I'm not wrapping `q_2` in local private methods with better names. Both this file and the radio button would need their own copies, and the meaning would still hide behind the odd class. I still need to confirm that the replacement helpers take the same parameter order (context, attrs, styleable array, defStyleAttr, defStyleRes) and return the same thing as the old calls. I also need to confirm that `isLayoutRtl` reads the same direction `j` did. If either differs, the inset swap or the divider side flips without warning. The comment in item offsets names the call, so it needs the new name too. Other callers of `q_2` probably exist and still need checking before `q_2` can go.

A test should pin down the worked example already in the comment. With width 400, no padding, insetStart 16 and insetEnd 8, the divider spans 16..392 left-to-right and 8..384 right-to-left. A second check should cover horizontal offsets: `outRect.left` is set under RTL and `outRect.right` otherwise, while the vertical orientation always sets `outRect.bottom`.